StreamApiCallback still submits its error-response work through the old task.ExecutorProvider entry point. The shared executor is now reached through threading.ThreadPools, so this callback should use it there. The error listener must keep running off the main thread, and read failures must still go to mainHandler.

Today, when a stream request fails and was not cancelled, StreamApiCallback builds an ErrorResponseTask from errorCallback, netError and requestId. It hands that task to ExecutorProvider.executor(), then logs the failure through StreamStatLogger.logFail. The cancelled branch still calls NetStreamHelper.notifyCancel and returns early. Read failures later in the file post to mainHandler instead. The executor now comes from threading.ThreadPools as a property, so the import and the call site here have to follow. The other option would be to keep a shim under the old name. I would rather use the new accessor directly, so there is only one way in.

The behaviour should not change. The same task goes to a background executor, and the log fields stay as they are. I also update the comment so it names the new source of the executor. Any other callers of ExecutorProvider probably need the same switch, so that still needs a look. A test should check that a non-cancelled failure runs errorCallback exactly once, off the main thread, and logs the fail event with the reqId.